The adapter that shows an active product's promotion image loads it through a chain of calls with short, unclear names (g_2.b, a, b, c). No one can tell which call sets the placeholder, the error image or the fallback. The image loading should read as plain Glide calls that build against the library, and the image should look the same on screen.

In ActiveImageDetailAdapter the convert step gets iv_item_promotion and passes item.getImg_url() into a chain on g_2. It sets R.drawable.shape_background three times through c, a and b. The final a call takes the view that ImageTools.getAdjustBoundsImageView returns, sized from getImg_width and getImg_height. The names say nothing about what each call does, and the import of com.bumptech.glide.g_2 has to line up with the library. The sibling adapters and Tab_Fragment_Index use the same pattern. Across them, c always sits where error belongs, the drawable a where placeholder belongs, and b where fallback belongs. So I map this chain to with, load, error, placeholder and fallback, then into, and I keep the ImageTools target and its 0, 1 arguments as they are.

I change only the names, not the behaviour. Every slot uses the same drawable, so a wrong mapping would not show up visually. That makes it more important to match the other adapters exactly. The same renaming has already been done for the EventBus and pull-to-refresh types in the other files. A test should check two things. With a null img_url the view shows shape_background. The target is the view that getAdjustBoundsImageView returns, with the item's width and height.